The codebase uses several separate immutable-map-like types: FlagResult for the dock's expected certificate issuers, the auth headers, the parsed dock settings and the view-model map, plus TraitMap, FrozenMap and an unclearly named `bme`. These are really the same thing under different names, so reading and connecting the code is harder than it needs to be. They should all be consistently represented as Guava's immutable map, so the types line up across classes.

In DockAuthenticator, the `issuers` field, the constructor parameter and the local variable in the factory method are all typed as FlagResult. The value comes from DockCertificates.EXPECTED_ISSUERS, which is built with FlagResult.of("korlan", ISSUER_NAME), a single-entry key/value mapping. FlagResult is also used for the auth headers in DockIdentityValue, for the settings parsed in CloudConnection.parseDockSettings, and for the Hilt view-model map, which is returned as a java.util.Map. That usage strongly suggests FlagResult is an immutable map with an unhelpful name. TraitMap, FrozenMap.copyOf and `bme.of()` play the same role in other places. I'll use Guava's ImmutableMap throughout instead of giving FlagResult a better name, because Guava is already a dependency here (ImmutableList and ImmutableSet are imported in this file).

The change has to happen in every producer and consumer at the same time, or the types won't match. That covers the field, the constructor and the factory local in DockAuthenticator, EXPECTED_ISSUERS, DockIdentityValue and the DockCallback that builds it, the casts in DispatchCallback and MappingFunction that feed handleTraits, CloudResponseFunction's empty results, and CrashUploadTask's frozen copy. handleTraits in DockManagerAndroidService probably needs its parameter type changed too, and I still need to check that. The issuer lookup should behave the same as before. A test should build a DockAuthenticator from the real EXPECTED_ISSUERS and confirm that the "korlan" key still resolves to the expected issuer name.